Every place that needs the logged-in user's id reaches it through an accessor on MainApplication whose name, getUser(), does not say which user it returns. Callers across the app, including the medical request builders, should use one clearly named accessor for the currently logged-in user. The request parameters should stay exactly as they are.

Today both parameter builders in MedicalModel read the user id by calling MainApplication.getUser().getUserId() without a null check. The first builder's comment states that getUser() must be non-null. The first map sends "appCode", "hospitalNo" and "userId". The second sends "app" and "userId", and its comment notes that it uses "app" where the others use "appCode". The problem is only naming. Call sites repeatedly lean on the idea of "the logged-in user", so the accessor should be called getCurrentUser(), and every caller has to switch to it in the same pass. Otherwise the old name lingers.

InterMedicalModel, ShareManageActivity, ServiceNavigator and the follow-up list activities make the same call. Each needs the same rename, and any comment that cites getUser() needs updating. In this file that means the non-null contract comment. I am not adding a null guard here, so behaviour does not change. A test should confirm both maps still hold the same keys and values, with "userId" taken from the logged-in user.